The cup matches screen observes its loading state and match list with the fragment as owner. When the fragment's view is torn down and recreated, observers accumulate on the same LiveData, so stale callbacks can keep firing into old views. Observers should end with the view.

In observeVm, both cupIsLoading() and getCupMatches() are observed with `this`, the fragment, as lifecycle owner. That owner stays alive until the fragment itself is destroyed, not when its view is. When the view is recreated (for example after returning from the back stack), observeVm probably runs again and adds a second pair of observers. Old observers can then touch stale progressView and recyclerView references, and every matches delivery calls addItems once per live observer. Since addItems appends, the list can fill with duplicates. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed. This avoids any manual removeObserver bookkeeping.

The same fix belongs in the other fragments that observe LiveData with `this`: VotingFragment, StandingsFragment and FanTvLivestreamFragment. observeVm must run after the view exists, which probably means onViewCreated, because viewLifecycleOwner throws before that. A test should recreate the view and check that one matches emission appends the items only once and that the spinner toggles only the current view.